In the cargo register (Cad_cargas), the insert and update statements write dt_atu by wrapping FormataData in single quotes by hand. A missing date probably turns into the literal text 'null' instead of a real NULL. The date should be written the same way the other classes now write their values.

Today both the insert and the update in Cad_cargas build dt_atu by pasting FormataData between single quotes. Around it, the descriptive columns are bound with ? placeholders, while id_empresa and id_operador are also pasted in quotes. Other classes are moving their date and value columns off hand-written quotes, using Validacao.valorSql for values and Validacao.dataSql for dates, which turns null into null. FormataData is probably an already-formatted string rather than a Date, so valorSql fits it better than dataSql. I also considered binding it as a new ? placeholder. That would shift the index of every later parameter in both statements, so it is riskier than swapping the quoting inline.

I am changing only the dt_atu fragment in the two statements and leaving the id_empresa and id_operador quoting as it is. How valorSql treats an empty string still needs a look. A test should check two things. First, insert and update with FormataData set must store the same date as before. Second, with FormataData null, dt_atu must end up NULL, not the text 'null', and the statement must still run.